On the profile screen, taking a photo with the camera breaks if the screen is recreated while the camera app is open, for example on rotation. On return, the app no longer knows where the photo was written, so it never gets cropped. The photo should still go on to cropping after such a recreation.

In userAccount, the camera path keeps the output file's location in the field cameraImgUri. It then passes that Uri to the camera intent as the output, because the camera returns no data. When the activity is destroyed and recreated while the camera app is in front, the result arrives at a fresh instance. In that instance the field is null, so the crop step has no source. I'll keep the Uri in the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so the bundle handles it directly. A null value round-trips harmlessly. I restore it after init() so nothing in setup overwrites it. That ordering still needs a check against init().

The camera test in ProfileTest should pin this down. It should build the activity through an ActivityController and call recreate() after the capture intent fires. It then delivers the result to the new instance and asserts that the crop intent's data equals the capture intent's EXTRA_OUTPUT.